The hand-written Moshi adapters import helpers from scattered, inconsistent packages. JsonUtil comes from json, JsonWriter comes from jsonmapping, pg or jsonbinding, and ListHashHelper comes from strings or a90. These imports should resolve to one consistent set: Moshi's own JsonWriter and error utilities, and a single ListHashHelper. The adapters should then compile uniformly while keeping the same parsing behaviour.

In this adapter for PortfolioItemRequest.DetailItemRequest, JsonUtil is imported from json, JsonWriter from jsonmapping, and ListHashHelper from strings. When "number" is read as an explicit null, the adapter throws JsonUtil.unexpectedNull. When the key is absent, it throws JsonUtil.missingProperty. Sibling adapters pull the same helpers from other places, such as a90 and pg. That spread probably means none of these packages is a stable home. Moshi already ships JsonWriter in com.squareup.moshi and unexpectedNull/missingProperty on com.squareup.moshi.internal.Util. I point the imports there and rename the call sites to Util.

ListHashHelper has no Moshi counterpart, so I settle on util.ListHashHelper. Other adapters call its withCapacity from toString. Those call sites need renaming to buildString, so that helper's API still needs a check.

The thrown errors keep the same arguments, "number" as both property and JSON name, and the same null-versus-missing ordering. Repeated keys still keep the last value read, and unknown keys are still skipped.

Every adapter using the old packages has to change together. A test should pin down that an explicit null and a missing key each raise the expected exception, and that a valid object still round-trips.